The shared animated-button binding exposes its button and container only under screen-specific names (gotoDiscoverBtn, emptyFavoriteContent). That reads wrong on every other screen that reuses this base. Generic names are wanted for the same views, and existing callers must keep compiling unchanged.

AbstractAnimatedButtonBinding takes an actionButton and a container in its constructor and stores them as gotoDiscoverBtn and emptyFavoriteContent. Those names come from one use case, the empty favourites screen, yet the class describes itself as a general base pairing a button with a Lottie animation. Renaming the fields outright would break every caller that reads the old names. I could fix all callers in one go, but that spreads the change wider than needed. So I am adding actionButton and container as public final fields and assigning them the same constructor arguments as the old fields. Both names then refer to the same view. The old fields each get a short comment marking them as aliases. animationView keeps its name.

The same aliasing is going into the web binding, where retryButton sits beside okBtn, and the monthly orders binding is getting a similar alias. A test should check that actionButton is the very same instance as gotoDiscoverBtn, and container the same as emptyFavoriteContent, not equal copies.